WebP images loaded from assets by AssetImageView show the wrong colours. The decoder returns pixels as RGBA bytes, but the bitmap is built as if each packed int were already ARGB, so the channels are shifted and alpha is wrong. The asset input streams are also never closed after loading. WebP images should display correctly, and each stream should be closed once decoding is done.

The WebP path decodes into an rgba byte array and packs it big-endian through ByteBuffer.wrap(rgba).asIntBuffer() into an int array. For bytes R,G,B,A that gives (R<<24)|(G<<16)|(B<<8)|A. Bitmap.createBitmap with ARGB_8888 reads each int as 0xAARRGGBB, so red is taken as alpha, green as red, and so on. The fix is to rotate each int right by 8 bits: (c >>> 8) | (c << 24). That moves A to the top byte and R,G,B down one position. The unsigned shift matters: a signed >> would copy the sign bit into the top byte, and OR-ing in the left shift by 24 cannot clear those bits, so only >>> works. I use >>> because the signed shift would corrupt alpha whenever R is 128 or more. I could instead change the buffer's byte order or swap bytes in the array first, but rotating the packed ints in place is simple and keeps the existing packing. I also update the comment so it names the channels.

Both setImagePath and the background task's doInBackground open an InputStream and never close it. Turning those into try-with-resources closes the stream on every path, including early returns and exceptions. The existing catch blocks should still apply; I need to check that they catch IOException, since close() can now throw it. A good test decodes a small WebP with known opaque and semi-transparent pixels and checks that Bitmap.getPixel returns the expected ARGB values.